On the club owner page, the top-left avatar shows the signed-in user's own avatar and frame instead of the club's colour and icon. Tapping it opens a profile built from those user images. The owner-only last row in settings is the delete-club action, but its confirmation carries the share wording as its subtitle. Opening the settings mode also seems to leave the status panel hidden. The page should show the club's own look, and tapping it should open a card with the club's name, its ID and its colour and icon. The delete confirmation should read as an exit/delete prompt, so owners are not misled before a destructive action.

Today `ClubPage` builds `avatarButton` and fills it in `updateAvatar()` from `game.session.getFrameRegion()` and `getAvatarRegion()`. Those are the user's personal images. The click handler passes the same two regions to `game.dialogManager.openProfile` along with `getId()` and `getName()`. On the dialog side, `openProfile` labels the number with `LocalizedStrings.amountLabel`. So the card reads as a user profile with an amount, not as a club card. The root cause is that the page mixes user-level and club-level session data. The session already exposes `getAccountColor()` and `getAccountIcon()`, and the sports page already uses these for its icon. I will switch to those instead of adding any new accessor.

In `updateAvatar()` the account icon becomes the button's base region and the account colour goes into the inner base image. In the click handler the colour is passed first and the icon second, matching the order `openProfile` stores into `icons`. The dialog's label changes to `clubIdLabel` so the message reads "Club ID: <id>". The same colour and icon swap belongs in the main menu's gift dialog call; the sports page's profile call already uses them. Those two calls also pass `getClubId()` where they currently pass the user ID. I'll check that the `getId()` kept here really is the club's ID, probably the same value as `getClubId()`. A new club's owner page opens with this card, so the test comment describing it as a share dialog needs updating.

The last row, `extraBar`, is shown only when `getRole() == 4`. The comments call it the share row, but it is really the delete row. Its handler opens dialog 14 with argument 3 and then calls `showMessage` with `shareAction` as the subtitle. I'll use `exitClubSubtitle` there and fix both comments so nobody confuses the row again. I'm keeping the title and message keys. Their localized text is supposed to produce the delete prompt, but I still need to confirm that.

In mode 4 the code calls `game.statusPanel.refresh()`. Probably that only updates a panel that may be hidden when coming from another mode, so I'll call `show()` instead. I need to check that `show()` also refreshes the contents, or that the refresh isn't needed. Roles below 3 take the single-row path in the same mode and should still see the panel.

For tests, the delete flow should click the real `extraBar` rather than calling `show(14, 3)` directly. After the click it should assert the dialog message "Delete the club Club6 for good?" before pressing YES. A separate test should create a club and wait for the card whose title is the club name. It should check that the message equals "Club ID: " followed by `getClubId()`, and that `icons[0]` is the same object as `getAccountColor()`. That pins both the label and the argument order.